The DAO accessors on the database manager return the wrong kinds of object. getUserDao hands back the conversation DAO, getConversationDao the message DAO, and getMessageDao the user DAO. Every caller has to remember this mismatch, and it is easy to query the wrong table. Each accessor should return the DAO its name promises. The token LiveData update and the Room builder option currently use unclear short names and should be written so a reader can tell what they do.

Right now every accessor in ImDbManager follows the same pattern: if `database` is null, it tries `openCurrentUserDb()`, retries itself once on success, and returns null when no user id is known. Each one then delegates to the same-named method on ImDataBase, and those abstract declarations carry the wrong return types. The naming mismatch therefore runs through the abstract class, its implementation and every caller. I considered keeping the names and swapping the return types instead. I'm going with the names because Room wires DAOs by return type, and callers read by name. So getUserDao returns UserDao, getConversationDao returns ConversationDao and getMessageDao returns MessageDao, both on ImDataBase and in the implementation. The retry inside each accessor has to call the accessor itself after the rename, or it would return the wrong DAO. The field names inside the implementation still don't match their types; that still needs a look.

While I'm in here, the token LiveData updates become explicit `postValue` calls: `userId` after open, and "" on close, where `userId` itself is also reset to "" so the next `openDb` still runs `closeDb`. The builder's unclear call becomes `fallbackToDestructiveMigration()`, with the 7→8, 8→9 and 9→10 migrations still registered. I should confirm that this is the behaviour the old call had. Callers such as the image preview provider have to move to the correctly named accessor; the type change should make any I miss fail to compile. A test should check that each accessor returns the DAO type its name promises and returns null with no user id. It should also check that the token live value is set on open and cleared on close.